Payment result codes are scattered as bare numbers (0, 1000, 1003, 1014, 1027, 1030, 2000 and more) through the payment processor and the carrier listeners. Nobody can tell what 1028 or 1029 means without digging, and a typo in one place would silently send the wrong result to the game. I want every result code sent or checked by the payment flow to be referred to by a meaningful name from one shared place. The numeric values callers receive must not change, because integrating games already switch on them.

Right now the processor reports every outcome by calling PayNotifier.sendMessage with a literal integer. The values cover bad pay info JSON (1014), unknown goods (1001), no pay method (1003), a channel missing from channelMap (1002), SIM and operator mismatches (1027 and 1030), a repeat purchase (1008), number parsing (1028), a CTCC invoke failure (1029), an MM paycode load failure (1010), generic failure (1000), success (0) and cancel (2000). The handler near the bottom of the class switches on these same literals. It reports "0000" for 0 and 1006. It reports the raw code for 1000 and 1007, and 1007 also keeps the activity open. The 1001/1002/1003/1027 group only records the result. 2000 reports "2000". The MM, CT, CM and CU listeners and SelectOperatorActivity emit the same numbers on their own, so the meaning of each value lives only in people's heads and in the occasional comment.

The fix is to give each value a name in one shared class under com.qualatec.securitypay, which I'll call ReturnCode. Every literal then becomes a reference to it, for example PAY_MSG_JSON_ERROR, PAY_MSG_SIMCARD_ERROR, PAY_MSG_UNCORRECT_BUILD_ERROR and PAY_MSG_CANCEL. I could add an enum instead, but the handler dispatches on message.what, which is an int. PayNotifier.sendMessage also takes an int, and games receive plain ints. An enum would force conversions at every boundary and would change what reaches callers. Plain static final int constants keep the wire values identical. They also stay compile-time constants, which matters because they must be legal as case labels in the handler's switch.

The values have to match the old literals exactly, one for one. reportPayStatus receives String.valueOf(what) in the 1000 and 1007 branches, so any renumbering would change what gets reported. The cancel branch still passes the literal "2000", so the constant and that string must agree. I'm naming codes by what they were used for, not by what I think they should mean. 1002 is sent when a channel is missing, but with the "tw_err_pay_nopaymethod" text. I'm still calling it PAY_MSG_FAILURE_NOPAYINFO and leaving the message text alone. 1006 becomes PAY_MSG_ALIPAY_CHECKSIGN_FAILURE but stays in the success branch next to 0. That grouping looks questionable now that it has a name, and it deserves its own look rather than being changed quietly here.

The same naming has to reach every other sender. MmBillingListener maps SDK results to 0, 2000, 1009 through 1013 and 1000. CtPayListener maps the egame errors to 1015 through 1024 and 1000. CmPayCallback, CuPayResultListener and the cancel path in SelectOperatorActivity also need the change. Each file needs the import. There are probably further senders elsewhere in the project, such as the pay method selection screen and other channel listeners, and they still need a search for leftover literals. Otherwise the constants only partly replace the numbers.

The change must not alter the switch itself. The success, failure and cancel paths, the finishActivity flag for the 1007 case, and the fall-through default all stay as they are. Error message strings and the System.out diagnostics also stay the same.

A test should pin every constant to its previous integer, so a later edit can't renumber a code that games depend on. It should also send the handler a message for each case label and check that the reported status string, result code and finish behavior match what the literals produced before.